The form startup loops in bak, kolich and rashod each evaluate a list accessor on the component descriptor and throw the result away. These dead calls clutter the creation, property-initialization and Initialize loops and hide which descriptor fields each loop really uses. They should go, with startup behaviour unchanged.

Each form runs three passes over the component descriptors. The creation pass reads the container (car), the type (cadr) and the name (caddr), and it also evaluates cadddr without keeping the result. The property pass keeps only cadddr as initThunk and calls it when it is not FALSE, but it first evaluates caddr and discards that value. The Initialize pass reads the name with caddr, evaluates cadddr for nothing, then calls callInitialize on SlotGet.field of that name. The discarded calls are plain list walks on the descriptor. Since each discarded accessor is still called on the descriptors in another pass, dropping them changes nothing that depends on the descriptor's shape.

I am deleting only those standalone statements. Each kept accessor, its order and the FALSE check stay as they are. The same pattern appears in bak, kolich and rashod, so I am fixing all three. A test should confirm that components are still created and get their properties, and that Initialize still fires for every component in creation order.